Several local names across the payment SDK are misleading or unconventional. Examples are `_data` in the packages adapter, crossed `price`/`cost` fields in `SkuDetails`, `produceIdUnboundMsg`, `getSymble`, and `userId` holding an order id. They make the code hard to read and easy to misuse. Each should say what it holds, with behaviour unchanged.

In `getView` of `PackagesAdapter`, the current item is held in a local called `_data`. The leading underscore matches no convention elsewhere in the file and reads like a field marker. I rename it to `data` at every use: amount, free, des, gross and currency. The logic stays exactly as it is. A bonus suffix like "(+20)" is appended only when free is non-null by `Cutil.checkNull` and parses to a positive integer. A non-numeric free still throws NumberFormatException. I leave that alone, since this pass is about names only.

Renames of public methods such as `MsgFactory.produceIdUnboundMsg` → `productIdUnboundMsg`, `Currency.getSymble` → `getSymbol`, and `getClass` → `getByCode` need every caller updated in the same pass. Any remaining callers still need a search. The `SkuDetails` fields must be untangled so that `getProductId` and `getPrice` return the same values as before. A quick test should check that the adapter still renders "100(+20)" and that the SKU getters are unchanged.